In the month-compare bar chart, the axis labels, bottom labels and the selected-month label come out in the wrong colour. They are meant to be #999999, #666666 and #333333 respectively. The chart also imports a Umeng social tool class just to set a colour, which ties a drawing view to an unrelated SDK. The labels should draw in their intended colours without that dependency.

In MonthCompareChartView's paint setup, each text colour assignment goes to ComposeTool.textColor, a static field on the Umeng social tool. None of the view's own paints receive it. Once for Color.WHITE, and then for the grey shades meant for textPaint, textBottomPaint and textSelPaint, the value lands on that one global. Each write overwrites the last, so that global ends up holding #333333. The three text paints keep their default colour. It looks like someone replaced `paint.color =` with the wrong receiver. The fix is to assign each grey to the matching paint's color. That matches how the other properties in each block are already set, on the paint itself.

The first write, Color.WHITE, sits right after a text size of 8sp. Which paint it was meant for is unclear from the surrounding lines. Rather than guess, I drop it, and the ComposeTool import goes with it. I should check whether the 8sp paint needs white set somewhere else. BillHistoryChartView has the same pattern, and its bottom label gets fixed the same way. Its orange, green and white writes to ComposeTool are simply dropped; those paints need a look for whether they still get their colour elsewhere. A test should render the chart and check each label paint's color, for example that textBottomPaint is #666666 and not the default.